The flashlight screen's icon and its next toggle can disagree with the real torch. If the torch reports a state other than the one requested, for example because turning it on fails, the icon still shows the requested state. The screen should follow whatever state the torch actually reports.

Today `toggleTorch` passes `torchOn` to `TorchManager.setTorch`, so `torchOn` really means "the state to request next". The listener ignores its `isTorchOn` argument. It picks the icon from `torchOn` and then inverts it, which assumes every request succeeds. If the torch stays off when on was requested, the on icon appears anyway. The next tap then asks for off, so the user needs an extra tap to recover. The comment even says the argument is not read.

My fix is to let the reported value drive everything. The icon follows `isTorchOn`, and `torchOn` becomes `!isTorchOn`, so the next tap always asks for the opposite of the real state. I'm not adding a separate "requested" variable, because the reported state alone is enough. I should probably check that `TorchManager` really passes the actual hardware state and not just echoes the request. A test should make the listener report false after a request for true, then check that the off icon is shown and that the next toggle requests on.